The free-card history screen can stay stuck on the loading/refresh view after the history loads, and when the fragment's view is recreated with history already cached, the grid shows nothing. The history grid should appear as soon as data is available, including after view recreation.

When the history response parses, the loader assigns `courses` and calls `updateAdapter`, but it never switches visibility. `historyLayout` stays hidden and `refreshLayout` stays on screen, so the user keeps seeing the refresh state even with a filled adapter. In view creation, `loader.loadHistory()` runs only when `courses` is null. When `courses` is already cached, nothing binds the newly inflated `gridView` to the existing `adapter`. The new grid is therefore empty, and the loading check that follows probably treats it as having no adapter.

I will show `historyLayout` and hide `refreshLayout` right after `updateAdapter` in the success path. That code sits inside the try, so a `JSONException` leaves the old list and the current visibility as they are. In view creation I will add a branch: if `courses` is set and `adapter` is non-null, reattach it to `gridView`. I reuse the adapter instead of reloading, which keeps the existing rule of not refetching when data is cached. I still need to confirm that `adapter` survives view recreation. A test should rotate or recreate the view after a load and check that the grid shows items and that `refreshLayout` is hidden.